Toast messages across the app go through ToastUtil.showToast. We want every caller to use the shorter ToastUtil.show name instead, so the helper is called one consistent way everywhere. This includes ResetUserPhoneActivity's phone-number and verification-code prompts. What users see should stay the same.

In ResetUserPhoneActivity, the send-code path and bindPhone both validate input locally first. If isPhoneNumber fails, they toast "请输入正确的手机号码". In bindPhone, an empty code toasts "请输入验证码". Either way no request is made. These toasts call ToastUtil.showToast, and that is the name being retired in favour of ToastUtil.show. The same swap is happening in the order callbacks, the password screens, PersonalCenterActivity and other places. I'll leave any broader refactor for later and only rename the call sites. The messages, the validation order and the showLoading flow stay as they are.

I still need to confirm that ToastUtil defines show with a String parameter. If showToast is being removed, I also need to check that no caller is left, including in files I haven't opened yet. There's nothing new to test here beyond making sure it compiles. Entering an invalid number or an empty code should still show the same toast and send no request.